The element counter in the load-data UI compares each concept's kind against bare integers (27, 28 and 29) when it tallies items and tuples for both the DTS config and the instance data. These numbers are unexplained and will silently break if the API's kind codes change. The counts should follow the xbrlapi component kinds by name.

Right now `ElementCounter` walks `getFacts()` twice, once on `config` and once on `data`. In each loop it adds to `schemaCount` when `cpt.getKind()` is 27 or 28 and adds to `linkCount` when it is 29. Those literals are probably meant to be numeric items, non-numeric items and tuples, but nothing in the file says so. I need to check that `Component.NUMERICITEM`, `Component.NONNUMERICITEM` and `Component.TUPLE` in xbrlapi really hold 27, 28 and 29. If they do, switching to them changes no behaviour. If they don't, the current counts are already wrong, and the switch is the fix.

The change is to import `com.eltevik.xbrlapi.api.component.Component` and use the named constants in both loops. I'm not adding a local enum or a private set of constants, because that would just copy the API's numbers and could drift from it. The odd naming where tuples go into `linkCount` stays as it is; this task is only about the comparisons. A useful test would feed `ConceptEntry` objects of each kind, plus one of some other kind, into both the config path and the data path. It should then check that items are counted in one tally, tuples in the other, and the other kind in neither.